The main map screen crashes or misbehaves in several situations. It crashes when a search result comes back without a location. It also crashes when the station list from the server is null, and when the riding info has not loaded yet. A station whose maximum place count is zero produces a broken percentage. Leaving the screen leaves the location client and the periodic refresh running, and each new location request creates another client without releasing the old one. The screen should survive these cases and release its background work when it is closed.

In the search-result handler, MainActivity logs lat and lon and then overwrites them from d.getLatitude() and d.getLongitude() with no check on d. A null result therefore throws before changeMapCenter runs. I only assign from d when it is not null. Otherwise the map centres on whatever lat and lon already held, which is the value just logged. loadStation logs stationItems.size() one line before its own null check, so a null list crashes on the log line. I log 0 in that case and leave the existing branch alone. initRedView calls ridingInfo.getBikeNum() directly. I add a null check on ridingInfo to the condition so it falls into the existing "获取骑行自行车为空" log branch.

In showStationDesc, bikeDouble divides canParkingNumInt by maxPlaceNumInt. With a zero denominator this gives NaN or Infinity, and that value is then formatted with DecimalFormat and parsed back with Double.parseDouble, which can fail. I guard for maxPlaceNumInt > 0 and use 0 otherwise. A negative value also falls to 0, which is fine for a percentage. Non-numeric strings going into parseDouble remain a separate risk that I am not touching here.

Lifecycle is the other half of the work. onDestroy only calls stopLocation on the AMapLocationClient. I also call its onDestroy so the client's resources are released. location() builds a fresh client on every call, so it should destroy the previous one first. In onDestroy I also call stopTiming on mainBusinessOld, because MainBusinessOld.startTiming now also starts a refresh timer. That startTiming stores lat and lon into fields so the periodic refresh has coordinates to use, and the search method in that class now uses locals instead of overwriting those fields. I should check that stopTiming is safe to call when timing never started. I also need to check whether userBusinessOld.onDestory already stops anything, so nothing is torn down twice in a harmful way. TripDetailActivity likewise needs mapView.onDestroy in its onDestroy.

For tests, I want to cover these cases. A null search result should keep the prior centre without throwing. A null station list should log 0. A null ridingInfo should hit the empty branch. maxPlaceNum "0" should give 0% without an exception. Calling location() twice should leave only one live client, and destroying the activity should stop both location updates and the refresh timer.